Composable content lambdas in the fill-mode selector and related screens are wrapped through an unclear helper, gga.M, rather than the Compose runtime's own remembered-lambda API. Content should be wrapped by the standard runtime call so it is remembered, tracked and restartable the way Compose expects.

In ClipListContent, each fill-mode button passes bcd.ar its content as gga.M(-2003476828, new ComposeLambda3(fillModeOption, 20), composer). The same pattern appears in many other classes. What gga.M does internally is unclear. It probably builds a composable lambda keyed by that integer. Because it is opaque, I can't rely on it to remember the instance across recompositions or to refresh captured values like fillModeOption. I could change gga.M's body instead, but calling ComposableLambdaKt.rememberComposableLambda directly at each site makes the intent visible and drops the indirection.

I keep every key exactly as it is, so group identity and slot-table positions don't shift. I pass tracked as true so that captured state changes invalidate the lambda, and a changed mask of 54. Each touched file needs the ComposableLambdaKt import. Other gga.M call sites probably need the same conversion. A test should confirm that switching the selected fill mode updates the right button's content, and that an unchanged parent recomposition reuses the remembered lambda instead of rebuilding it.